The minute turnover comparison chart no longer matches the market volume model. The converter now fills `MarketVolume` with `amounts`, `preVolumes` and `volumes`, but the chart still reads the older reference and auxiliary series. The chart should take its previous-day and auxiliary data from the series the converter actually fills, so that its running totals and ratios are correct again.

Today `MarketCJEMinuteView` builds its reference totals from `item.refAmounts`, skipping key 780. It builds a second series from `item.auxAmounts`, where 780 is kept. The converter fills `MarketVolume` as `amounts`, `preVolumes` and `volumes`, so those two reads point at series it no longer populates. The reference line and auxiliary data therefore come out wrong, or the view probably does not build against the model at all. The sixty-day view has the same mismatch and needs its `baseMinuteAmounts`, `minuteAmounts` and `dayAmounts` reads moved over in the same way.

I am pointing the reads at `preVolumes` and `volumes` directly rather than keeping old-named fields on the model and copying data into them. Keeping both sets of names would invite drift. The aggregation logic stays the same: a sorted TreeMap walk, 780 skipped for the previous-day series and kept for `volumes`. The comment needs its names updated to match.

A Robolectric test should feed two markets and check the per-minute running totals: amounts 120 then 170, reference 100 then 150, and ratio 0.05 when the divisor is 400. It should also check that the graph rect gets a positive width after measuring, laying out and drawing.